In the blog filter dialog, picking a date range can give the wrong days. For users in time zones west of UTC, both the start and the end of the applied filter land one day earlier than the days they tapped. The applied range should match the calendar days chosen in the picker, whatever the device's time zone.

The date range picker's positive-button listener gets a pair of epoch millis, `it.first` and `it.second`. Right now each one is turned into a `LocalDate` through `LocalDateTime.ofInstant` with `ZoneId.systemDefault()`. The Material picker reports each selected day as midnight UTC. Reading that instant in a zone behind UTC puts it on the evening of the day before, so the selection shifts back a day. In zones ahead of UTC the local time is still on the same date, which is probably why the bug only shows up for some users. The fix is to read both values with `ZoneOffset.UTC`, replace the `ZoneId` import, and update the comment above the listener to say the millis are UTC midnights.

I keep the `LocalDateTime.ofInstant(...).toLocalDate()` form and only change the zone. It is worth checking whether the builder's selection or calendar constraints are also built from local-zone millis, since those would need to match. A test should pin a zone west of UTC, feed the listener UTC-midnight millis for a known range, and assert that the start and end dates are exactly those days.